Each time the Smart tab rebuilds its door list, such as on pull-to-refresh, a new door-list adapter is created. The old adapter still listens for Bluetooth door-update broadcasts, and so does any adapter left behind when the main screen or the tab is destroyed. Listeners pile up and leak. Only the live door lists should stay registered.

Today `ClockAdapter` registers its `bluetoothupdate` receiver with the context when it is built and never unregisters it. `SmartFragment` creates a new `ClockAdapter` in several places where it reloads `clock_list` from `dbDao`, including the refresh path, and drops the old adapter while its receiver is still registered. Neither `MainActivity.onDestroy` nor `SmartFragment.onDestroy` unregisters it either. Each refresh therefore adds another receiver, and each one reacts to the same broadcast.

I'll give `ClockAdapter` a public method that unregisters its receiver. Owners call it before they replace the adapter and again in their `onDestroy`, with a null check in the fragment because it may never have built one. Doing this in the owner follows the existing register/unregister pairing for `mBroadcastReceiver`.

The test should open a door remotely, swipe-refresh the Smart tab, and then assert that exactly 2 receivers are listening for `BluetoothUtil.OPENFIRSTDOOR`: one for the main screen's door list and one for the Smart tab's.